The list actions in the XUI layer carry their type, title, image and CSS, but little else that the surrounding UI needs. They do not know the ID they were requested under. They have no reference to the list view that hosts them, and they offer no direct way to reach their document. They also cannot answer the questions a component asks of every visualizer action: enabled or visible in the context menu or tool bar, whether they open a dialog, where they are placed. Every list action should answer these sensibly out of the box.

AbstractListAction implements ListVisualizerAction and holds protected fields for the type, context type, title, image and CSS, plus plain setters and getters. It has no notion of the ID the action is requested under, even though concerns look actions up by ID. It also keeps no handle on the ListVisualizer that shows it. Callers that need the action's document must go through the type themselves. The richer questions from the visualizer-action side are probably declared on the interface or expected by callers, but this base class does not answer them. Those questions are enabled or visible for a given context and menu, whether a dialog opens, and the view position. Each concrete list action would have to repeat the same boilerplate.

I am putting defaults here rather than in every subclass. _actionID is protected like the other fields, so subclasses can read it directly. The list view is private behind accessors. getDOM simply delegates to getType().getDOM(), which means it fails when no type has been set yet. Callers must set the type first. The contextual isEnabled and isVisible overloads ignore the menu flag and context type and fall back to the plain isEnabled() and isVisible(). showsDialog defaults to false, and dialog-opening subclasses override it. getViewPosition returns VIEW_POSITION.none, because the list view places these actions, not the component. I still need to check whether IVisualizerAction needs an import or sits in the same package. I also need to check which subclasses should override showsDialog. A small test should pin the defaults: the ID and view round-trip, the contextual checks mirror the plain ones, showsDialog is false and the position is none.